In PresenterActivity, the code that obtains the presenter's ViewModel reaches the activity's ViewModel store and its default creation extras through the opaque accessors O1() and O0(). Readers cannot tell what is being fetched. It should use the clearly named, standard accessors so the ViewModel setup reads plainly and is easier to maintain.

Right now the ViewModel setup in PresenterActivity builds an AndroidViewModelFactory from the Application. It then gets the store from O1() and the default creation extras from O0(), and passes all three into a t0.c_2 provider that is keyed on PresenterViewModel. The names O1 and O0 say nothing about what they return, and the clues are the variable types, ViewModelStore and CreationExtras, and the variable names store and defaultCreationExtras. I want the code to say what it means, so I'll call getViewModelStore() and getDefaultViewModelCreationExtras() directly. Those are the ComponentActivity accessors that return exactly these types.

The rest stays as it is: the null check on store, provider construction and class lookup. Since this is meant as a pure rename, behaviour shouldn't change, but I still need to confirm that O1 and O0 really resolve to those two accessors and not to some override. Other call sites of O0 and O1 probably need the same treatment. A test should check that the presenter ViewModel is still retrieved and survives a configuration change.